Each presenter keeps its view in a field with an arbitrary numbered name like view2, view13 or view14. The names carry no meaning and differ from class to class, which makes the presenters harder to read and compare. They should all use one consistent, descriptive name for the view field.

FirstMoneyPresenter stores its FirstMoneyView in a private field called view2. The constructor takes the view under the same name, hands it to the BasePresenter constructor and assigns it. The setFirstMoneyAmount result callback then calls view2.onFirstMoney. The other presenters follow the same pattern, each with a different number: view6, view7, view8, view10, view13, view14. The number tells a reader nothing. I'm renaming the field and the constructor parameter to mView in every presenter, so each one reads the same way. The parameter keeps matching the field, and the this.mView assignment stays unambiguous.

This is a rename only. The field's type, the super call and what every callback does stay as they are. I also have to update each use inside anonymous callbacks and lambdas, including OrderPresenter's loading-dialog and error handlers. I should check whether BasePresenter already has a field called mView that this would now shadow. The compiler will flag any old name that is left over. No new test is needed beyond the existing presenter behaviour.